When ads are switched off, either by the global no-ads setting or because the player bought ad-free, the game-over dialog still gets a banner on wide screens. Dialogs should carry no banner whenever ads are disabled. The test should prove this.

`AdManager.attachDialogBanner` only checks screen width: at 480 px or narrower there is no banner, but every screen starts an `AdBannerLoader`. It ignores `ObbevelActivity.noAds` and `settings.isAdFree()`, so those only suppress the flipper banner and interstitials. The game-over dialog still gets an ad. The clean fix is an early return in `attachDialogBanner` when either flag is set. That matches the method's existing role as the one place that decides on a dialog banner, and it avoids making every dialog caller check the flags itself.

The current `noAdsShown` test misses this. It asserts `ShadowDialog.getLatestDialog()` is null and never opens a dialog. I'll count shown dialogs before and after start instead, since other dialogs may exist. Then I'll call `showGameOver()`, idle, and assert that `find` locates no banner in the dialog's decor view. The default Robolectric screen is probably narrow enough that the width check alone would hide the banner. So `adFreeAndNoAds` needs `RuntimeEnvironment.setQualifiers("w600dp-h900dp")` for the test to exercise the new flag check.